When the report server cannot be reached, the failure path of reporting a player is never exercised by any test. The only report test covers success. I want a test confirming that a caller of AlriTra.reportUser hears back through onReportFail with code -1 when the request cannot connect, so a regression that swallows the error or never calls back is caught.

Today reportPlayer points the "alritra.report.url" system property at the stub server. It passes an anonymous ReportUserListener that records "ok code desc" or "fail code desc" into answers, then checks that the success entry starts with "ok 1 " and echoes the reportuserid. Nothing tests what happens when the HTTP call itself fails. That is the case where a listener could silently never fire, or fire with the wrong code. I expect the SDK to map a connection failure to onReportFail with -1. The new test should pin exactly that prefix, "fail -1 ", after await(1), so it also proves a callback arrives at all.

Copying the anonymous listener into a second test would duplicate the recording logic. I'll pull it into a private report() helper that both tests use, leaving reportPlayer's behaviour and assertions unchanged. For the unreachable server I'll point the property at 127.0.0.1 on port 1, which should refuse immediately rather than hang. I need to check that the report code reads the property per call, not once at startup, or the second test won't see the bad URL.